TemperatureDetailViewModel declares its checks and status flows with an unclear type name imported from an odd package. Code that reads or feeds these flows, such as the new Kotlin result handlers, should see them as ordinary mutable state flows, so the view model reads plainly and links cleanly with that code.

Right now TemperatureDetailViewModel declares mutableChecks, checks, mutableStatus and status as hq.w0_2. That name is unclear, and it says nothing about what the fields hold. The view model already imports flow.StateFlowFactory, so these fields are probably state flows. The new FetchFormListCoroutine and FetchChildReportsCoroutine pass model.mutableChecks and model.mutableStatus straight into mapResult. mapResult's parameter type still needs a look. If it expects a mutable state flow, these fields need a matching declared type for the calls to compile.

The change is narrow. I swap the import for flow.MutableStateFlow and retype all four fields, and I leave the constructor alone. I also give the read-only checks and status the mutable type. Narrowing them to a read-only flow type is possible, but it would be a separate decision. I still need to check the constructor, where the fields are probably built through StateFlowFactory, and its return type has to be assignable to MutableStateFlow. I also need to find anything else that imports hq.w0_2. A test should confirm that a successful result passed to each handler shows up on checks and status respectively.